The home slides adapter, like several other list adapters, names the list library's adapter and view holder through opaque identifiers such as q1.a.a.e and q1.a.b.c. Nobody can tell from reading the code what these types are. That makes the slide item and its view holder hard to read and maintain, and easy to get wrong when the library's API is involved. The slide adapter should use the library's real, readable types, FlexibleAdapter and FlexibleViewHolder, consistently with the other adapters. Slide creation and binding must behave exactly as before.

SlideItem extends ListItem with HomeSlide content and a holder type spelled q1.a.b.c. Its three overrides, createViewHolderInternal, bindViewHolderInternal and createEmptyViewHolderInternal, take an adapter spelled q1.a.a.e<*>. SlideViewHolder passes that adapter on to ExpandableViewHolder. The names carry no meaning, so anyone reading the bind logic has to guess that they are the flexible adapter and its base view holder. The work here is renaming types, not changing logic. The real view holder is still SlideViewHolder, built with isEmpty false for real rows and true for the empty row. The bind body still casts the holder to SlideViewHolder and handles a slide with no photo, or no photo URL, the same way.

I'm writing eu.davidea.flexibleadapter.FlexibleAdapter and eu.davidea.viewholders.FlexibleViewHolder fully qualified in this file instead of adding imports. The slides adapter already refers to these types inline, and other inline-style adapters such as the furniture description and category child ones get the same treatment. Files that already import the short names, like ConfigurableTargetAdapter, get import-level replacements. Either style works, and I'm keeping each file in its existing style to keep the edit small.

The overrides only compile if ListItem's abstract signatures and ExpandableViewHolder's constructor use the same FlexibleAdapter and FlexibleViewHolder types. Those base classes and any remaining q1 references elsewhere in the project probably need the same update, and I still need to check them. The main test is a clean build. Beyond that, a test should confirm that createViewHolderInternal and createEmptyViewHolderInternal still return a SlideViewHolder, with the empty flag set correctly, and that binding a slide without a photo still reaches the cleared state.